Layout code in NewYearInputMoreView, like several other custom views, passes bare -1 and -2 as the width and height arguments to the LayoutHelper create calls. A reader has to remember which number means fill-parent and which means wrap-content. The sizing should be written so its meaning is obvious at a glance, with no change to how any view lays out.

In the constructor, titleView is added with createLinear(-2, -2). contentEdt is added with createLinear(-1, 0, 1.0F), which gives it zero height and weight 1 so it takes the space left after the title and counter. txtSizeTv is added with createLinear(-1, -2, 10, 5, 5, 0). The literals are the platform's match-parent and wrap-content codes, so behaviour is fine and only readability suffers. LayoutHelper, which these calls already use, exposes MATCH_PARENT and WRAP_CONTENT, so I swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. I could import the constants statically, as HomeRecommendView does with its unqualified createLinear. Qualifying them through LayoutHelper matches how this file already calls createLinear.

The one edge I must not touch is the 0 height on contentEdt. It is a real dimension that pairs with the weight, not a sentinel, so it stays a literal, and so do the margin floats and the 1.0F weight. The same swap applies in HomeRecommendView, OfflineCourseHeadView, OnlineOrderPayTypeView and the other views that use these literals. There it is equally mechanical, and each call keeps its gravity and margin arguments unchanged. No behavioural test is needed. At most, a quick check that the constants are probably defined as -1 and -2, and a look at the screens to confirm the layouts are unchanged.